The adapter that is meant to pass the dependency-injection library's log output into the app logger does not fit the library's own logger contract or the app logger's configuration type. It extends a local base class and overrides a method of its own, and it reads a config field and level type that are not the ones the app logger actually exposes. As a result, the library's messages cannot reliably reach the app log. The adapter should be usable as the library's logger, with each library level forwarded at the matching severity and filtered by the app logger's minimum severity.

Today LoggerAdapter extends LoggerBase and overrides log(Level, String), with Level taken from a local levels package. Inside, it switches on the level's ordinal. Cases 0 to 3 pick LogLevel.Debug, Info, Warn or Error as the severity. It then compares that severity against the level field of a LoggerConfig cast from logger.config, and calls logger.write with the tag, the message, no throwable and the severity. The problem is that both ends use the wrong types. On the library side, the injection framework dispatches to its own Logger's display(Level, String) with its own Level enum, so an adapter built on a local base class with a log method does not satisfy the library's contract. On the app side, the logger's config is Kermit's LoggerConfig. That type exposes its threshold through getMinSeverity(), not a level field, and its values are Kermit Severity values.

I will make the adapter extend org.koin.core.logger.Logger, rename the override to display, and import the library's Level. I will cast to co.touchlab.kermit.LoggerConfig, type each local as co.touchlab.kermit.Severity, and compare against getMinSeverity(). I keep assigning from the LogLevel constants because they appear to hold Severity values. I could instead keep a thin local base that forwards to the library logger, which is what the current structure hints at. That would only add a layer that still has to be bridged, so extending the library class directly is simpler.

Several things stay as they are. The ordinal switch, the per-case write calls and the "less than or equal" comparison are unchanged, so a Warn minimum still drops Debug and Info. The double filtering described in the class comment, first by the base level set in the constructor and then by the app logger's own level, is also unchanged. I still need to check that the library Level's first four ordinals really are debug, info, warning and error in that order. The enum probably has further entries beyond those four, such as a "none" value, which would fall through the switch. The NoWhenBranchMatchedException import suggests an unmatched ordinal throws, and that path should be checked.

The same config cast, Severity typing and getMinSeverity() call are needed at every other call site that reads the logger config. That includes the auto screen and session classes and the broadcast receivers. It also includes the places where Logger2.DEFAULTS was typed as LoggerBase. A test should feed display each of the four levels under several minimum severities. It should then assert that the correct severity is written exactly when the minimum is at or below it.